The data change listener request's parcel creator is hard to read and check. It calls the request's accessors through unclear single-letter names, and it starts reading an incoming parcel with the per-field header call instead of the object header check. A parcelled request should round-trip reliably, with account, listener type and data key each staying at its own field id.

Today `write` puts `a()` at field 1, `b()` at field 2 and `c()` at field 3. Nothing in those names shows that they are the account, the listener type and the data key, so a swapped pair would easily go unnoticed. I want the creator to call `getAccount()`, `getListenerType()` and `getDataKey()`. The request class needs a look to confirm those getters exist. The field ids and their order stay as they are, so the wire format does not change. `beginHeader` and `finishHeader` stay as well.

On the read side, `createFromParcel` takes its loop bound `block` from `ParcelReader.readHeader`. The other creators use that call inside their loops to read each field's header. The starting call should probably be `validateObjectHeader`, which is what the new creators use to get `end`. The sibling creators get the same two fixes. A test should round-trip a fully set request and one with null account, type or key. Absent ids should still leave each local at its null default.